The map presenter's activity-result handlers compare result codes against bare integers (-1 and 0) and rely on comments to explain what those numbers mean. This is easy to misread and could silently break if the values are copied or edited wrongly. The handlers should express success and cancellation in terms of the platform's named result codes, and behaviour should stay exactly as it is today.

Today `handleLocationSettingsResult` switches on -1 and 0. -1 starts location updates. 0 sets `mapService.isIgnoreLocationResolution` and then starts updates. Any other code does nothing. Comments map -1 to RESULT_OK and 0 to RESULT CANCELED. `handlePlaceActivityResult` logs whenever the code isn't -1, and `handleEditMapBoundariesResult` calls `renderBoundaries()` only on -1. These literals are Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll import `android.app.Activity` and use those constants directly. That lets me drop the explanatory comment and reword the remaining one to name the constants. I'm not introducing local constants in the presenter, because the platform ones already exist and carry the right meaning.

Nothing about the branching changes. Unknown codes still fall through with no effect in the location handler. The place handler still applies a non-null place regardless of the code. The boundaries handler still logs on anything but OK. Other callers probably pass raw codes from `onActivityResult` and need no change, though it's worth a quick look at whether anything else in the project hardcodes -1/0 in the same way. Tests should pin down the three outcomes of the location handler (OK, CANCELED, and some other value). They should also check that the boundaries handler renders only on RESULT_OK.